After MainActivity is destroyed and recreated, for example on rotation, pressing Back should show the exit dialog with its banner ad in the new activity. Today the ad singleton keeps the old activity's dialog, ad view and layout. The dialog then belongs to a dead activity, and the loaded flag stays set. The exit ad should be rebuilt for each live activity.

BannerDoubleClickAd is a singleton, and its dialog field is static. show builds the dialog from the first Context it gets and reuses it on every later call. onDestroy only calls mAdView.destroy() and leaves mAdView, exit_banner, rootView and dialog pointing at views tied to the destroyed activity. setLoadSuccess(true) is only ever set in onAdLoaded, and nothing clears it. So after a recreate, the back press probably shows or tries to show a dialog whose context is the old activity.

The simplest fix follows the existing null-guard pattern. In onDestroy, after destroying the ad view, I null out mAdView, exit_banner, rootView and the static dialog, and reset the flag to false. The next initDoubleAd/show then rebuilds everything from the new activity. The null checks in onPause, onResume and onDestroy already cover calls made while the view is null. I should still check that show and the back-press path handle a null dialog and a false flag by rebuilding, not by crashing. I'll also update the field comments to match. The test recreates MainActivity, presses Back, and asserts that the latest dialog is showing and that its base context is the new activity instance.